The colour-tuning renderer no longer lines up with the classes it works with. The frame parser, the probe, the probe's settings, the frame record and the curve and detail processors have all had members renamed or reorganised. This class still uses the old names, so it no longer builds. Bring it back in step with the current APIs so that colour, curve and detail modes work again. Frame handling, mode dispatch, bounds checks and geometry maths must behave exactly as they do now. Nothing about what users see should change.

Today `processFrame` drives everything through a set of names. It asks `this.frame.parse(data)` for a status and drops anything below 2. It decodes pixels with `this.owner.decodeImage(this.frame.getImage())` and pulls the side data from `getColor()`. The detail mode also takes `getSpectrum()`. It hands the curve and detail inputs to their processors through a field called `input`. It stamps the record with `frameId`, `owner` and `index`. All the geometry reads from `this.owner.FlowLookup`: the pixel-length check, the strides in the smoothing and curve interpolation helpers, `rangeForZoom`, `zoomSteps`, and the clamps in the curve, detail and line setters.

Those names are stale. `ScanRecord` now carries the probe as `probe` and the zoom step as `depthIndex`, next to `sourceId`, `flag` and `data`. `ImagingProbe` reaches its geometry through `settings`, and `settings.lineCount` and `settings.sampleCount` are what it uses for image width and height. Its nested settings type now offers `rangeForZoom`, which wraps `computeRange`. So `FlowLookup`, `record.owner` and `record.index` no longer resolve. The frame parser and the two processors were reworked in the same sweep. Their new member names are `feed`, `buildImage`, `getExtraData`, `getRawExtraData` and `frameCount` on the frame, `processBuffer` on the owner, and `settings` and `pwParams` on the curve and detail processors. I still need to check each of these against its class, and that the return types match what this code expects. Probably `feed` keeps the same 0–3 status meaning. If it doesn't, the mode gating silently changes.

I am treating this as a mechanical rename and nothing more. I could add forwarding accessors on the probe or keep an old-named field as an alias. That would leave two spellings for the same geometry, and the other renderers have probably already moved to `settings`. Mapping each call one-for-one keeps the logic readable and lets the compiler find every miss. I'm not restructuring anything, such as caching `settings` in a local. That can come separately, so the behaviour stays easy to compare.

The rename must keep the arithmetic exactly as it is. The processing guard still needs `lineCount` and `sampleCount` both positive and their product equal to `pixels.length`. `getScaledVolume` still rounds with `(raw + divisor/2) / divisor` over `settings.zoomSteps[zoomIdx]`, and I need to confirm `zoomSteps` really lives on the settings object. The curve start clamp keeps its two forms, `>= sampleCount - 16` in one setter and `> (sampleCount - 1) - 16` in the other, and I must not normalise them while renaming. The volume limit stays at `sampleCount / 3`. `setCurveEndpoints` still accepts `endLine <= lineCount - 1` and spans of 16 to 64 lines. `setLinePos` still rejects anything at or above `lineCount`. The depth scale stays at `780000.0f / rangeForZoom(zoomIdx)`.

Besides this file, the same rename probably touches sibling tuning renderers that still read `FlowLookup` or set `record.owner`. I'll grep for the old names across the project instead of trusting the compiler alone, because comments and reflection-style access would slip past it. The explanatory comments here describe behaviour, not names, so they can stay.

A test should first pin down that the class compiles and runs a frame end to end. Then it should pin down that the dispatch is unchanged. Status 2 should reach only the plain modes and status 3 only the curve and detail modes. A frame whose pixel length differs from lineCount × sampleCount should be dropped without notification. The record's `sourceId`, `probe` and `depthIndex` should come from the frame counter, the owner and `getZoomIndex()`. I'd add boundary checks on `setCurveEndpoints` (spans 15, 16, 64, 65) and `setLinePos` (lineCount − 1 and lineCount). I'd also check `getScaledVolume` rounding for a known `zoomSteps` entry, so a wrong field mapping shows up as a numeric failure.